Several classes import or declare `LifecycleCoroutineScopeImpl`, an internal androidx lifecycle class, instead of the public `LifecycleCoroutineScope` type. This ties the code to library internals and can break the build when androidx changes. Lifecycle scopes should be handled only through the public type.

This fragment still imports `androidx.lifecycle.LifecycleCoroutineScopeImpl` next to `LifecycleCoroutineScope`. Elsewhere the internal type appears in signatures and locals: `EditView.showOutlineHighlight` takes a `LifecycleCoroutineScopeImpl`, and `StickerStoreDialogFragment` stores the result of `LifecycleOwnerKt.getLifecycleScope(this)` in a variable of that type. The public API returns `LifecycleCoroutineScope`, so every use should move to that. Casting to the Impl class to keep the old signatures would be the wrong fix, because it only hides the dependency on internals.

In this file the only work is to drop the unused Impl import and keep the public `LifecycleCoroutineScope` import. I move that import to the end of the block so the files read alike. I still need to check each body here for direct uses of the Impl class. Other files need the same change in their signatures and local declarations. The real test is a clean compile against the current lifecycle library with no remaining reference to `LifecycleCoroutineScopeImpl`.